Several validation patterns in the Regex constants class reject valid input or accept input they should not. Sales amounts without decimals, or negative amounts with decimals, are refused. Email addresses with a hyphen before the @ are refused, while characters such as & or * are let through. The ministerial number pattern matches nothing a user would type. Each pattern should accept exactly the format it describes, so users stop getting false validation errors.

Three constants are broken, each in a different way. REGEX_FORMATO_VALORES_VENTAS has whitespace pasted in after two of its alternation bars. That makes literal spaces part of the second and third alternatives, so a plain integer only matches with four leading spaces, and a negative decimal only with three. Probably these patterns are applied to the whole string, so a normal "1500" or "-20.50" fails. The fix is to delete the spaces and keep the four alternatives as they are: positive decimal, positive integer, negative decimal, negative integer.

In REGEX_MAIL, the class [!#$%-+.] reads "%-+" as a range from % to +. So it takes in & ' ( ) * and leaves out the hyphen itself. I could move the hyphen to the start or end of the class, but escaping it as \\- at the end states the intent most clearly. That gives a class of exactly ! # $ % + . and -, and the domain part stays the same. REGEX_NUM_MINISTERIAL is wrapped in JavaScript-style slashes, which Java treats as literal characters, so a real value can never match. Dropping the slashes leaves ^[a-zA-Z-]*$, where the trailing hyphen in the class is already a literal.

A test should check that VALORES_VENTAS accepts "123", "123.45", "-123" and "-123.45", and rejects " 123" and "1.5". MAIL should accept "first-last@example.com" and reject "a&b@example.com". NUM_MINISTERIAL should accept "ABC-def" and the empty string, and reject "/ABC/". The callers of these constants still need a look, to confirm whether they use full-string or partial matching.